StrokeStyleSpan does not compile: the stroke's path effect is assigned straight into a PathEffectWrapper local, but the field's declared type is not PathEffectWrapper. Text with a stroke style cannot be built or rendered until the span reads the path effect correctly.

In updateDrawState, once a stroke is set, the span maps stroke.join and stroke.cap onto Paint.Join and Paint.Cap, using MITER and BUTT for unknown values. It then reads stroke.pathEffect into a local PathEffectWrapper and hands its nativeEffect to paint.setPathEffect, or null to clear an effect left from earlier. The compile error comes from that assignment. The stroke type probably declares pathEffect more broadly, likely as a shared interface or Object, so the assignment needs a narrowing conversion.

I'll add an explicit cast to PathEffectWrapper. This is the smallest fix and keeps the null check. Casting null is fine, so a missing effect still clears the paint. The cost is that an effect of some other type would throw ClassCastException at draw time. I should check what else can be stored in pathEffect on this platform. A test should cover a stroke with a wrapper effect, one with a null effect, and the join and cap fallbacks.